The score table screen leaks styled-attribute arrays: it obtains a fresh one for every row it builds and never recycles any of them, plus one more whose result is thrown away. The table should build with the same divider styling while releasing these resources, as the database code is doing for its cursors.

Right now, each row in the score-table loop calls this.obtainStyledAttributes(attrs) only to read drawable 0 for its divider. So a table with many rounds creates one TypedArray per row, and none is recycled. Further down, while the correct row is being built, there is a bare obtainStyledAttributes(attrs) call whose return value is discarded. The divider is then read from ta, which already exists. I will have every row read its divider from that same ta, drop the discarded call, and call ta.recycle() right after the last getDrawable(0). That is one array for the whole build. Recycling inside the loop would not fit, because the array is still needed afterwards.

I still need to check two things. First, that ta is obtained from the same attrs and is in scope for both the loop and the correct-row code. Second, that nothing reads ta after the recycle. If the row loop runs after the correct-row code, the recycle has to move to the end. A test should confirm that rows and the correct row still get dividers, and that StrictMode or lint no longer reports an unrecycled TypedArray.